The service-connection callback for the Audio63343 screen calls its activity helpers through opaque numbered names. That makes it hard to see what happens on connect: blinking when paused, auto-play, and the indicator refresh. I want these calls to use readable, descriptive names that match the sibling connection classes, with no change in behaviour.

In onServiceConnected the code calls access$6400 when the service state is Paused. Inside the branch that needs both activity.playlist and activity.audioService to be non-null, it calls access$7200 and then access$7300 when activity.pendingAutoPlay is set. It always ends with access$6700. Judging by the sibling connection classes, these are probably the blink start, play-first-track, flag-clear and shuffle/repeat indicator helpers. I will use startBlinking, playFirstTrack and updateIndicators, the same names the siblings use. For the flag-clear helper I will use clearPendingAutoPlay instead of the siblings' clearPendingSync, because the flag here is pendingAutoPlay. I am leaving access$3900 and access$4600 as they are for now.

Audio63343 has to expose these four names, so I still need to check those definitions and any other callers. The call order and the conditions stay the same. Auto-play still needs a non-null playlist, and the indicator update still runs even when there is no playlist. A build that compiles, plus a check that a paused service blinks and a pending auto-play plays track 0 and then clears the flag, would confirm it.